The comments above the login tests open with job labels such as "J7:" or "J12:". These labels point to a numbering scheme kept outside the code, so a reader who doesn't have that list gets nothing from them. They also repeat the number already in each test's method name. The platform test class's doc has the same problem: it says "Jobs J26–J32 (issue 7)". I want these comments to describe what each test checks and nothing more, with no reference to job numbers or issues. Test behaviour should stay exactly as it is.

In this login test class, each test has a comment describing what it exercises, and each comment starts with a job tag: "J7:" before j07_accountLogin, "J8:" before j08_smsCodeLogin, and so on through "J15:" before j15_logout. The text after each tag already stands on its own. For example, one says a known WeChat code logs in, a code with no bound phone (200201) asks to bind one, and an unknown code fails. The tag adds only a pointer into a plan that lives outside the repository. The platform test class's KDoc is worse: "Jobs J26–J32 (issue 7)" names an issue, and that means nothing to someone reading the code.

My fix is to drop the tag from every comment and keep the description as written. Where the prefix goes, the next word becomes the start of the sentence, so I capitalise it: "agreement" becomes "Agreement", "the SMS radio" becomes "The SMS radio", "with a carrier token" becomes "With a carrier token", "a known WeChat code" becomes "A known WeChat code". Comments that now begin with a quoted label, such as "立即注册" or "忘记密码", need no case change. For the platform class I replace the job range and issue with a short phrase, "Platform parts". I keep the sentence about the WeChat SDK's classes lacking stack maps and Robolectric rewriting them, because that explains the @Config(instrumentedPackages) setting.

I also considered renaming the methods to drop the j07_-style prefixes. I'm not doing that. Those prefixes keep the tests ordered and readable in runner output, and renaming them would spread the change into anything that filters or refers to tests by name. The goal here is to stop comments from depending on outside context, not to restructure the suite. The method names still carry the numbers, but on their own they work as plain ordinal labels.

Other test classes probably use the same "Jn:" or "Jobs …" style, so I need to search the test sources for those prefixes and issue references and clean them the same way. I also need to check any comment between the j12 and j15 tests that may carry its own tag. No code or assertions change, so there is no new behaviour for a test to pin down. The requirement is that the suite compiles and the same tests still run under the same names.